Our web UI servlets still build pages the old way. ApcPage is constructed with no service context, problem reports come from the old static GetProblemReport(message), and section headers carry ad‑hoc help id strings. These pages should be tied to the running service instance and use the standard help identifiers, so rendering and help links behave consistently across the UI.

In LinkToGroups, doGet creates a bare ApcPage() and gives the section header the help id string "LinkToGroup". When the local web UI access table is null or empty, it writes OmahaStdPages.GetProblemReport(theErrorText). The page and the error report get no service instance and no page context. I am updating all the servlets together: ConnectedUps, ConnectedServers, ConfigureShutdown, ConfigureTurnOffUps, the Cfg* servlets and DisplayEventDetails. Each page is constructed with ServiceManager.getInstance(). Each error report goes through getProblemReport, which takes the PageContext, the message and the service manager, so the report can render with the request's context.

For help ids, I am moving from free strings to the shared ApcHelp constants. The other servlets map to real entries such as UPS_CONFIGURATION and SHUTDOWN_SETTINGS. This page probably has no matching help topic, so I am using ApcHelp.NO_HELP rather than keeping an id that points nowhere. A test should check that the empty-table path still returns a problem report and stops there. It should also check that the normal page renders with no help link.